In SmartMeterScreen, the delegate that reads the MPAN error flag is named as if it meant the number is valid. It is true when the input is wrong, so the name reads backwards where it feeds isError. It should be renamed to match what it holds, with behaviour unchanged.

Right now mpanError is a remembered MutableState<Boolean>, and mpanNumberValid is a by-delegate over it. The MPAN text field then passes isError = mpanNumberValid. Read literally, that shows the error whenever the number is valid. That is confusing even though the value is really the error flag. The clean fix is to rename the read delegate to mpanInvalid, so "isError = mpanInvalid" reads correctly.

I'm only renaming. I don't want to invert the stored Boolean or rename mpanError, because whatever validation code sets that state would have to flip its logic, and that risks a real behaviour change. The delegate is a local val, so the only other use to update is the isError argument. Nothing outside the composable can reference it. The field's behaviour stays identical, so no new test is needed. An existing UI test, if there is one, should still show the mpan_error text only when validation fails.